The view that asStateFlow() hands a screen (G8.o_2) and the layout-facing ObservableField are supposed to be the same state flow under different names, but they are unrelated types today. An ObservableField is not accepted where the o_2 view is expected, and an o_2 lacks the read-only names ObservableField offers. Both should be one view that answers to all of those names.

Right now o_2 is an open class that implements y_2 by delegating to the wrapped state and adds a V field. Its KDoc says it is open for ObservableField, yet ObservableField extends ReadonlyStateValue directly. So there are two parallel wrappers. An ObservableField is not an o_2, and an o_2 such as MainViewModel.status never picks up source, delegate and state from the read-only names. ObservableField's own KDoc already claims V as the shrunk name, and V probably only lives on o_2.

I want one chain instead of another wrapper or a copied V. o_2 extends ReadonlyStateValue, so every o_2 carries the read-only names. ObservableField then extends o_2 and keeps its extra aliases. The o_2 KDoc should note that calls reach the flow through ReadonlyStateValue. This makes the two packages import each other, which Kotlin allows. I still need to confirm that ReadonlyStateValue implements y_2 by forwarding to the wrapped flow, since o_2 depends on that. I also need to check that ObservableField declares no field of its own named V, which would clash with the @JvmField in o_2. Alongside this, the view models register the same state under the names their bindings use. A test should pin down three things. An ObservableField is an o_2. Its V is the wrapped flow. Value reads go through to the wrapped flow for both types.